A few small code-quality problems in EncryptionUtil need cleaning up. The decrypt-from-Base64 path names the decoded input bytes "cleartext", but those bytes are the ciphertext about to be decrypted. Anyone reading or auditing the method is misled about which side of the operation they are looking at. The demo `main` method also wraps a concatenated string literal in an unnecessary `new String(...)`. It works, but static analysis flags it and it makes the sample look careless. Behaviour should stay exactly the same. Only naming and redundant constructs should be tidied.

In the string-decrypt method, the input is Base64-decoded from its UTF-8 bytes into a local called `cleartext`. That local is passed straight to `decrypt`, and the result `inb` is turned back into a UTF-8 string. The name is simply backwards: what comes out of the Base64 decode is the encrypted payload, and the plaintext only exists after `decrypt` returns. I'm renaming it to `ciphertext`. This is a pure local rename, so the Base64 call, the `decrypt` call and the catch of `UnsupportedEncodingException` with its `LOGGER.error` all stay as they are. The rename also lines the name up with `inb` being the real cleartext bytes.

In `main`, `str` is built with `new String(...)` around the concatenation of three identical literal paragraphs. Assigning the concatenated literal directly gives the same contents. The only difference is that the value is no longer a separate object, which nothing here depends on, because `str` is only printed and then handed to the encryption round-trip. I keep the text and the `keyLoc` path untouched. Rewriting the hard-coded sample path or turning `main` into a real test is a separate concern, and I don't want behaviour changes mixed into a cleanup.

The same kind of tidying is going on in nearby utility classes. Those include dropping a needless `retval` temporary in an XML text helper, using `Calendar.SUNDAY` instead of a bare 1, fixing the "appendar" typo in Javadoc, and using a tag constant instead of a literal "param". So I keep this file's edits equally narrow. Nothing new needs testing. Still, an encrypt-then-decrypt round trip on the long sample string, checking that the result equals the input, is what should keep passing. It is worth running to confirm that the rename touched only the local and not the `decrypt` call.